The functional interface for the layout node factory, the one that ComposeUiNodeSetters.b implements and every composable emit site stores in its nodeFactory local, has an opaque name that says nothing about its purpose. Anyone reading VerificationUtils or the other composable helpers has to look up the declaration to learn that it builds a ComposeUiNode. Please give it a descriptive name that matches the existing comment describing it as a layout node factory, with no change in behavior.

Today the Kotlin declaration `fun interface o80 : Function0<Any?>` sits under a comment calling it a layout node factory (ComposeUiNode.Constructor). ComposeUiNodeSetters.b is declared with that type and is a lambda that invokes ComposeUiNode.Companion.getConstructor(). In VerificationUtils, four layout emit blocks each keep it in `o80 nodeFactory = ComposeUiNodeSetters.b` right after reading the compound key hash and the local map. ComposeComponentsKt follows the same pattern. Two other interfaces, NodeConstructor and NodeFactory, extend o80. The name tells the reader nothing, so I'll rename the interface to LayoutNodeFactory, which is the comment's own wording.

A type alias or a new interface next to the old one would leave two names for the same thing. Extending interfaces and the field's declared type would also stay split between them. A straight rename is cleaner. The lambda body and the Function0 supertype stay as they are, so nothing changes at runtime. The n80 setter interface has the same naming problem, but I'll keep this change to the factory.

Every reference has to move together. That means the declaration, the two subinterfaces, the type of ComposeUiNodeSetters.b, and the local variables in VerificationUtils and ComposeComponentsKt. After that I'll search the project for any remaining o80 use, including casts, generic arguments and any reflection or keep rules that name it, since the build would break or behave differently otherwise. No new test is needed. A clean compile plus the existing composable tests passing should confirm that the factory still builds nodes.